When the remote config fetch at app start-up fails for good, nothing reaches analytics, so we cannot see how often users run on default values. The start-up fetch should report such failures to analytics, including the error message.

RemoteConfigHelper already gives out the FirebaseRemoteConfig instance and has a fetchConfig that takes an attempt count and a callback receiving an error message. Today the start-up path has no standard way to turn that callback into an analytics event. Each caller would have to wire it up itself, and the failure is probably only logged locally. My plan is to add a single start-up entry point in the helper. It calls fetchConfig with the given attempt and a failure callback that logs "remote_config_fetch_activate_failed" through AnalyticsTracker.getInstance(), with the message under "error_message". I prefer this to having the application pass its own lambda, because every start-up caller then reports the same event name and parameter.

I still need to confirm two things. First, that fetchConfig only invokes the callback after its retries are used up, so one start-up failure gives one event and not one per attempt. Second, that AnalyticsTracker is ready that early. The start-up caller also has to switch to the new entry point. A test should check two cases: a fetch that keeps failing logs exactly that event with the error message, and a successful fetch logs nothing.